The string helper is imported from many different packages and its logging method has a different name at nearly every call site (logConcat, logDebug, logPair, logValue and others). This makes usages hard to find and keep consistent. Every caller, including RubNetActivity, should use one shared StringUtils with one tag-logging method.

Right now RubNetActivity imports StringUtils from app.support.text.helper. When it gets devices in onDevicesFound, it logs the shown IP through logConcat, passing a prefix, the message and the "RubNetActivity" tag. Other callers reach what looks like the same helper under other packages and other method names. CpuNewsAdapter uses logDebug, WifiScanTask uses logValue and BaseResultActivity uses logPair, and all of them pass the same three arguments: prefix, value, tag. The scatter is probably the result of the helper being duplicated or renamed over time. The fix is to point every import at app.common.StringUtils and call logWithTag for the prefix-value-tag pattern. Keeping a separate alias in each package would only keep the fragmentation alive.

In this file the change is just the import and the one call. Around the call, the title text, the device-count tip and adapter.setData do not change. logWithTag has to accept a String value here and an int elsewhere, so its parameter type should probably be Object, or it needs overloads. The other callers change in the same pass, including builder becoming newBuilder. A compile of the whole project is the real check. A small test can pin down that logWithTag joins the prefix and value under the given tag.